The pull-to-refresh list widget is used throughout the app, but its methods and listener callbacks have single-letter names. The listener has a() and b(). The view has a(), b() and a one-argument a(header). These names say nothing about what they do. Worse, the same letter means different things on the view and on the listener, so it is easy to finish the wrong spinner. Every screen that uses the widget should read clearly: refresh, load-more, finishing each, and adding a header. Behaviour must stay exactly as it is today.

Today RelatedDataQueryFragment implements the widget's loading listener through a() and b(). Its a() is the pull-to-refresh callback: after a 1000 ms delay it reloads page 1. Its b() is load-more: after 1000 ms it sets loadingMore, requests pageIndex unless that is -1, and then calls recyclerView.a() either way. In the response handlers, recyclerView.b() ends the refresh when not loading more, and recyclerView.a() ends load-more otherwise. So a() means "refresh" on the listener but "load-more finished" on the view, and b() is swapped the same way. The comment about npi even says load-more is blocked "in b()", which only makes sense if you already know which b() is meant.

The cause is simply the names. Nothing is broken in behaviour, but every reader has to re-derive the mapping, and a mix-up would go unnoticed because both methods take no arguments and compile either way. I could add descriptive wrapper methods next to the letters, but then two names would exist for each action and the confusing ones would stay callable. Renaming the listener callbacks to onRefresh/onLoadMore and the view calls to refreshComplete/loadMoreComplete, with the header method as addHeaderView, removes the ambiguity outright.

The main risk is the crossed mapping, so I translate each call by its role, not its letter. View b() becomes refreshComplete, view a() becomes loadMoreComplete, and the one-argument view a(View) becomes addHeaderView. Listener a() becomes onRefresh and listener b() becomes onLoadMore. All four response branches here, live, fanup, newaccess and share, follow the same pattern, and so does the unconditional finish at the end of onLoadMore. Comments that name a()/b() need to follow, both here and in other fragments.

The rename breaks the build for every implementer and caller until all of them move together. That covers the chat fragments, the private chat lists, OfficialNoticeFragment, TitleFragment, WithdrawalsRecordFragment, SreachActivity, and probably more. The widget class and its listener interface must carry the new names too, which still needs a look. A test should pin down that pull-to-refresh reaches onRefresh and ends with the refresh header closed. It should also check that load-more reaches onLoadMore and closes the footer. When the server returns -1 as the next page, no further request is made, yet the footer still finishes. The header should still appear above the first item where one is added.